Several test classes each write their own code for handing a location callback a fused-location fix. TrackingTest has a private copy, and DeliveryBoyTest has another. The copies drift and add boilerplate. One shared way to feed a fix to any callback should serve all the tests.

TrackingTest has a private fix(callback, lat, lng) that builds a Location with the "fused" provider, sets its latitude and longitude, and passes a one-item LocationResult to callback.onLocationResult. DeliveryBoyTest has its own fix that takes the activity and pulls locationCallback out by reflection. Another spot in that class builds the Location and LocationResult inline for each callback on the fake fused client. That makes three versions of the same step. Since both classes extend AppTest, I'm moving the callback-taking version onto AppTest as a public helper. It takes the callback rather than the activity, so it works for the fake client's callbacks and for the reflected activity field alike.

In TrackingTest, removing the private helper leaves the Location and LocationResult imports unused, so they go. LocationCallback stays imported, since the class probably still refers to it elsewhere. The test behaviour should stay exactly the same: each call still delivers one fused fix with the given coordinates.